The edit profile screen no longer builds against the rest of the app. The classes it relies on have moved on: stored user data, the filters call, the filter adapter and listener, the video uploader, camera permission handling, the verify and record dialogs, the observer helpers, the message helper and the image-loading calls. The screen still calls them the old way. The screen should compile again and behave as it does now. That means loading the stored profile, showing and saving filters, uploading a new video, and opening the verify flow only when camera permission is granted.

The fragment fills every field from the stored login data, and every one of those reads uses !!. So the screen needs a stored user or it throws. It observes `allFilters` and `loginSuccess` with `UiUpdateObserver` and `DialogEventObserver` and refreshes filters in `onResume`. It reads the chosen categories from a privately lazy `CategoryFilterAdapter`. It uploads a freshly recorded video with `S3Uploader`. Glide calls go through `b()` and `n(...)`. The problem is not a behaviour bug. Those names and signatures no longer match what the rest of the project exposes, so the file fails to compile.

The fix I want is to follow the current APIs one call at a time, not to wrap or shim them. Preference reads go through `getUserData()`, and I keep the same !! reads so the precondition stays as it is. The refresh becomes `loadAllFilters(true)`. The NSFW flag is `isNsfw`. Dialogs open with `show(...)`. The verify dialog is constructed as `CameraDialogFragment()` directly. The display-name watcher is `UserNameWatcher`. The observers take the fragment as a plain second argument. The Glide chain spells out `centerCrop()` and `placeholder(...)`, which keeps the crop-with-placeholder look on `ivVideo` in all three places it loads. The upload switches to `S3CallbackUploader`, which is already imported, so the unused `S3Uploader` import goes away.

The filter adapter becomes a public `Lazy` held in `filterAdapter`. That means the RecyclerView gets `filterAdapter.value`, and the save path reads `filterAdapter.value.categories` as a property. Probably something else in the project reaches into this adapter, which would explain why it is no longer private. I still need to confirm who that is. `onFilterCleared` loses its `override`, since `FilterAdapter3.FilterListener` probably no longer declares it. I keep it as an empty function rather than deleting it, in case it is called directly.

The click throttle keeps its 500 ms window. The timestamp now lives in `androidx.camera.core.impl.utils.d.a_4` rather than a fragment field. The name is unclear, but it is probably the shared last-click time other screens already use. I need to check that it is a writable `Long` and that sharing it across screens is acceptable. For camera permission, `permissionManager()` gives way to `PermissionRequester(this)` with `hasCameraPermission()` and `requestCameraPermission()`. The existing flow stays the same: when permission is missing the dialog does not open, and the user taps again after granting it.

`showMessage` no longer takes `isErrorMessage`, so the empty display-name warning is shown with just the text. I need to look at the helper to see whether it still appears styled as an error by default. If not, that is a visible regression worth raising. The text counters stay at 18 and 1000. The video status icons still depend on the pending or rejected upload status.

Testing has to pin down a few things. The screen opens with a stored user and populates name, about me, switches, links, images and video state. Saving with a new local video hands the file to the callback uploader under `balmam/user_videos`. A blank display name shows the warning and does not save. The categories sent match what is selected in the adapter. Tapping verify with permission opens the camera dialog, and without it triggers a request. Two taps inside 500 ms act once.